When a player has the kit menu open and clicks an empty slot between two kit icons, the click is not quietly ignored and something is written to the error output. Clicking an empty slot should do nothing: no kit is given, the click is left uncancelled, the menu stays open and the menu item stays in the player's hotbar.

The click handler for the kit menu probably assumes every clicked slot holds an item. It likely reads the clicked item, or its metadata, and compares it against the kit icons without checking for null first. On an empty slot that lookup fails, and the failure is reported on stderr instead of the click just passing through. The fix is an early return when the clicked slot is empty, placed before anything else happens. That means no cancel, no closing of Main.Kits and no change to the player's inventory. I prefer this to catching the exception, because an empty slot is a normal case and not an error. I still need to check whether other menus handled by the same listener have the same gap.

The existing memberKitIsGivenFromMenu test is where this belongs. After "Steve right air" opens the menu, the test should redirect System.err, click slot 1, restore stderr in a finally block and then assert four things: nothing was printed, the last log entry is "InventoryClickEvent not cancelled", getOpenInventory is still Main.Kits, and slot 4 still holds plugin.KitsMenu(). Then "Steve click 0" should give the kit exactly as before.